Screens that load JSON over HttpHeaderUtil, such as the example detail page, still rely on the app-local JsonCallback type from the callback package. Response handling should go through the shared frame library instead, so all screens decode replies the same way and the duplicate callback can later go away.

ExampleDetailActivity.loadDetail builds an anonymous JsonCallback<ExeampleBean>, passes the bean class to its constructor, and overrides onSuccess(Response, ExeampleBean), where it checks for a null bean or null data. The frame library has ZResponse in com.pelvolin.frame.http.response, and it probably takes the same class argument and offers the same onSuccess(okhttp3.Response, T) signature. If so, I only need to swap the import and the type in the anonymous class. The body stays untouched, including the null check. I'm not wrapping or adapting the old callback; a plain swap keeps every call site the same shape. I still need to confirm that ZResponse's failure hooks and any other overrides line up with JsonCallback's.

The same swap has to happen everywhere JsonCallback is used. That covers the FXBY, study-notes, news, follow, guide, topic, message-detail and search screens, plus others. Once nothing imports callback.JsonCallback, the class can be removed. A good test is that the project compiles, then a check that one screen still parses a reply and one still reports an HTTP error.